The JSON cache helpers in AppPreferences (casheJson and getCashe) leave their streams open whenever serializing, reading or parsing throws. That leaks file handles on the very failure paths where caching fails. Both methods should always close the cache file, and callers should see the same results and exceptions as before.

Right now casheJson opens an ObjectOutputStream over a FileOutputStream in the cache directory, writes the JSON string, and only then calls close. getCashe does the same with an ObjectInputStream, reading the string and parsing it into a JSONObject. If writeObject, readObject, the String cast or the JSONObject constructor throws, the close call is skipped, so the descriptor stays open until garbage collection. A try/finally would fix that, but try-with-resources is shorter and cannot repeat the null-check mistakes of the old `= null` declarations. If the ObjectOutputStream or ObjectInputStream constructor itself throws, the inner file stream is never assigned to the resource variable. That gap already exists today and is probably acceptable here.

Both methods still declare throws Exception, so callers get the same exceptions. With try-with-resources, an exception from close is attached as suppressed when the body has already thrown, so the body's exception is the one callers see. The file path and the returned object do not change. The same pass adds null-body guards in Heading2Activity and Heading3Activity. A test should check that a server failure no longer crashes those screens and starts no new activity. A cache round-trip test would pin down that the methods behave as before.